When a further page of the walking group ranking loads, the list shows wrong or stale rows, or misbehaves, instead of simply adding the new entries at the bottom. Appended pages should appear correctly, with proper insertion updates, so infinite scrolling of group ranks works reliably.

In the subscriber's append path (the else branch, as opposed to the branch that adds to groupRanks and calls notifyDataSetChanged), I compute oldSize from activity.groupNames rather than activity.groupRanks. groupNames is probably a separate list, so its size need not match the rank list that backs the adapter. Then I call notifyItemRangeChanged for positions that did not exist before. The adapter is told existing rows changed when in fact rows were added, so RecyclerView's item count bookkeeping drifts. That can lead to missing rows or an inconsistency crash.

The fix is to take oldSize from groupRanks before adding the new content, and to use notifyItemRangeInserted(oldSize, addedSize), which matches what happens to the list. I keep the targeted notification rather than falling back to notifyDataSetChanged, so animations and scroll position survive. An empty page gives addedSize zero, which is harmless. A test should load page one and then an appended page, and check that the adapter count equals the groupRanks size with the new items at the end.